The sign-in WebView client, like many other classes across the app, guards its parameters with calls to an opaque helper, s3.k_2.g, and compares values with s3.k_2.b. The names say nothing, so a reader can't tell at a glance that these are null checks and null-safe equality. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics that readers already recognise, with behaviour and error messages unchanged. This matters for readability, and for keeping the codebase consistent as the same cleanup goes through every other affected file.

Today, each overridden callback in SignInWebViewClient starts by passing its non-null parameters through s3.k_2.g with the parameter name as a string. That covers onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, for view, request and failure. From how it is used, g is almost certainly a parameter null check that throws with that name. Elsewhere, s3.k_2.b is used where an equals call belongs, for example comparing mediaType to "IMAGE". Nothing in this file uses b, only g.

My plan is to import kotlin.jvm.internal.Intrinsics and replace every g call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. In the other files that compare values, b becomes Intrinsics.areEqual. I considered two other options. Inlining plain null checks would change the exception type and message. Keeping s3.k_2 under a better name would still leave a private copy of a runtime class. The intrinsics are the established API for exactly these checks, and the Kotlin runtime is already a dependency, since kotlin.Unit is imported elsewhere. The order of checks, and the early logic around request.isForMainFrame, stay untouched.

The same substitution has to go through every other class that calls s3.k_2: the chrome client, the download callbacks, the view states, the palette, the phase text content, the sign-in web content and the storage calculator. I also need to confirm whether s3.k_2 has other members still in use before deciding what happens to it. A test should check two things. First, passing null for view or request still throws, with the parameter name in the message. Second, the main-frame and allowed-URL branches of shouldOverrideUrlLoading return the same results as before.